The gestures screen composables (the route and its stateless content) and the two map extension helpers (one that registers a map click listener, one that fetches the gestures plugin) are loose top-level functions. Callers have no named holder to reach them through, and Java callers see only a file-derived facade class. Several sibling screen files are being grouped the same way. I want these functions gathered under one named holder that Kotlin and Java callers can both call statically. Every call site should keep working once it is re-pointed, and behaviour must not change.

Today this file declares four top-level functions. gesturesRoute collects the view model's uiState and starts a LaunchedEffect keyed on Unit that calls navHandler for each passwordChanged emission. gesturesContent draws the form from the state and callbacks it is passed. MapboxMap.configureGestures adds an OnMapClickListener through gesturesPlugin. MapPluginProviderDelegate.getGesturesPlugin looks up "MAPBOX_GESTURES_PLUGIN_ID" with a !! and a cast. Because they are top-level, Kotlin imports each one by its bare name. Java reaches them through a synthetic facade class named after the file, which is an awkward and fragile entry point.

I want them in an object with a descriptive name, each function marked @JvmStatic. Java callers then call them as plain static methods on that class and never go through INSTANCE, and Kotlin callers get a clear namespace. The other screens I am touching (the password reset search screen, the event form, the tour composables) get the same object-plus-@JvmStatic treatment, so this file should match them. I considered annotating the file with a JvmName instead. That fixes the Java class name but gives Kotlin no namespace, and it would leave this file inconsistent with its siblings, so I am choosing the object.

The bodies move into the object without any change in behaviour. The error banner still maps error.ordinal 0, 1 and 2 to their messages and still throws NoWhenBranchMatchedException for anything else. I am not reworking that here, even though reordering enum entries would change which message appears. The PrimaryButton stays enabled only when validation.isValid() is true and isLoading is false. The collector stays keyed on Unit. configureGestures still adds a listener on every call, and getGesturesPlugin still throws NullPointerException when no plugin is registered and ClassCastException when the registered one is the wrong type. The object's name is about map gestures while the content is a password form. That mismatch is unclear, but renaming it is out of scope.

The extension functions need care. Inside an object they become member extensions, so a Kotlin caller has to import them explicitly from the object, or call them inside a with-scope on it, before MapboxMap.configureGestures resolves. Every call site of the four functions needs a look and new imports. That probably includes the navigation graph that calls gesturesRoute and whatever map setup calls configureGestures. @JvmStatic does not create overloads for default parameters, so a Java caller of gesturesRoute would still have to pass the viewModel explicitly. That is probably irrelevant because composables are called from Kotlin.

Composables inside an object compile fine with @JvmStatic, and the Compose compiler handles the extra annotation. The @Composable annotation stays on each function, and the KDoc comments move with them.

Tests should establish that nothing changed in behaviour. A compose UI test can render gesturesContent with each error value and check the banner text, and can check that the button is disabled while isLoading is true or validation fails. A route test can check that a passwordChanged emission calls navHandler once. For the map helpers, a test can confirm that getGesturesPlugin throws when nothing is registered and that repeated configureGestures calls register the listener repeatedly. Above all, the project has to compile with all call sites resolved through the new holder.